The track view's per-row array is called `minYs`, but it holds the depth of the nearest road segment on each screen row, not a Y value. Sprite occlusion code reads it as depth, so the name misleads. It should get an accurate name without any change in rendering behaviour.

The track projection fills one entry per screen row, up to 180, with the nearest segment's depth `adjZ`. A row that has not been filled this frame holds Integer.MAX_VALUE. In the race canvas, sprites are culled and clipped against this array. An entity other than the player is drawn only if `node.z` is less than the stored value at its top row. After that, the hidden-row count grows while `node.z` exceeds the value at `node.y - hidden`. Both comparisons are depth tests, so `minYs` is a misnomer. I'll call it `rowDepths`.

This is only a rename. The field is public on TrackView, so every reader has to change with it: the reset loop and fill in TrackView, allocation, release and drawSegments in StripeTrackView, and the two uses in the canvas. The comparisons and the 180 bound stay as they are. Other stale names close by can be clarified in the same pass. A build, plus a check that occlusion looks the same as before, should be enough.